On the home screen's diagnostic order list, rows sometimes show data from a different order while scrolling. An order with no order date, no slot date or no slot time can show another order's date or time. A non-image document can display a leftover picture, and an image document can keep the generic document background. Each row should show only its own order's dates, times and document preview, however far the list scrolls.

In onBindViewHolder of HomeDiagnosticOrderAdapter, each field is set only when the order actually has it. The order date is written to date_txt only when the guard around it passes. The slot date and start time are written only when they are not "" and not "0000-00-00" or "00:00:00". Nothing resets the TextViews when those checks fail. Because RecyclerView reuses holders, a recycled row keeps whatever the previous order wrote. The document_image view has the same problem. An "Image" type with an empty file name leaves the old Glide result in place. An image type never removes a documents_image background that a non-image row set earlier. A non-image row sets the background but leaves any earlier Glide image sitting on top of it.

The fix is to give every branch an else, so that each bind sets every view it owns. The text fields get an empty string when there is no value. For the image, the "Image" path clears the background first. When there is no file name, it calls Glide.with(activity).clear so no stale or pending load remains. The non-image path also clears Glide before setting the drawable, so an in-flight request from a previous bind cannot land on the reused view later. I could instead reset everything at the top of bind or in onViewRecycled. Pairing each reset with its own condition keeps the logic next to the check it mirrors. The code around the slot fields is only partly in view, so I still need to check whether the slot text views are reset when the outer condition wrapping them fails.

A test should bind a full order and then an empty one to the same holder. After the second bind, the date, slot date and slot time should be blank. It should also check the image after switching between image and non-image types.